The camera helper's public check for a front-facing camera is spelled `isFont`, and its cache field is `_isfont`. Readers take this as something to do with fonts. Rename it to `isFront` so the name says what it does, and update every caller.

Right now `Tools.isFont(id)` looks in the static `_isfont` map for a cached answer. If there is none, it reads `getInfo(id).facing`, compares it with `CAMERA_FACING_FRONT`, and stores the result. The rotation calculation in the same class calls it to pick between the mirrored front-camera formula and the back-camera formula. The logic is fine; only the name is wrong. I could add a correctly named method and keep `isFont` as a deprecated alias, but the callers I know of are the unit test and the `Start` harness, both in this project, so a clean rename is simpler than carrying an alias. Any other callers in the project still need a check.

I'll rename both the method and the private map to `_isFront` so they stay consistent. The caching and the rotation arithmetic are left untouched. After that, `ToolsTest.facing` and `Start` have to call `isFront`. The existing test already covers the behaviour: a back camera with id 10 returns false, a front camera with id 11 returns true, and the orientation reads 270. That should keep passing under the new name.